The cubic Bézier evaluation in BezierCurve runs backwards. At percentage 0 it returns pointB's position, and at 1 it returns pointA's. The handles are weighted toward the wrong ends as well. Anything that animates or samples along a curve moves in reverse from what the caller asked for. Evaluation should start at pointA and end at pointB.

The method computes x and y from the Bernstein form, using percentage and inverse_percentage = 1 - percentage. Right now pointA.position is weighted by percentage cubed, and pointB.position by inverse_percentage cubed. That means t=0 lands on pointB and t=1 lands on pointA. The middle terms are swapped in the same way. pointA.handleOut gets 3t²(1-t), which belongs to the control point nearest the end, and pointB.handleIn gets 3t(1-t)², which belongs to the one nearest the start. The result is a valid cubic traced in reverse, so it looks almost right until you check the direction.

The fix is to swap the weights: (1-t)³ for pointA.position, 3t(1-t)² for pointA.handleOut, 3t²(1-t) for pointB.handleIn, and t³ for pointB.position. The same swap applies to both x and y. I could instead pass 1 - percentage into the existing code. That would hide the mistake instead of making the formula read like the textbook, so I'll correct the weights directly.

Callers that worked around the reversal will probably need a look. A test should check that t=0 returns pointA.position, t=1 returns pointB.position, and t=0.5 with asymmetric handles matches a hand-computed midpoint.